On the competition detail screen, the bottom button should be hidden on every page except the game day page and, on returning there, come back as it was. Moving between two non-game-day pages currently loses that state, so the button can stay hidden when it should show.

The page-change listener keeps lastVisibility, which starts as the button's visibility when the listener is built. On every move to a page other than gameDayFragmentIdx, it saves btnBottom's current visibility and then sets the button to GONE. The trouble comes when going from one non-game-day page to another. By then the button is already GONE, so the saved value is overwritten with GONE. Going back to the game day page then restores GONE, not the state the button had there.

My fix is to also track the last selected position, starting from viewPager.getCurrentItem(). I only save the visibility when leaving the game day page, and I update lastPosition on every selection. I'm not checking whether the button is already GONE, because a GONE button on the game day page is a real state that must be kept. A test should open the game day page with the button visible, move through two other pages, return, and expect the button to be visible.